The names of several pending-media fields do not say what they hold, and that makes the video upload path hard to follow. The status field reads like a live local state, but it records how far the server has gotten with the media. The segment field is called a queue although it is a collection with a job attached. The video path field calls the file "rendered" when it is the stitched output. The session identifier is named loosely too. I want these fields named for their meaning, consistently everywhere they are read, with no change in upload behaviour.

The video uploader reads and writes several fields on the pending media. It uses the segment container to decide whether the upload is segmented, and clears that container's upload job after a segmented failure. It sets the status field to UPLOADED_VIDEO on success and to NOT_UPLOADED on every failure branch: segmented error, missing upload URL, upload exception, and missing or empty file. It builds a File from the video path and uses the same path for the mime-type error log and the proposed upload file name. It also compares the media's session identifier with the uploader's mediaId before uploading. None of this logic is wrong. The problem is the names.

Each name suggests something a little different from what the field holds. currentStatus sits next to targetStatus and is compared against it, so it is really the status the server has reached, and serverStatus says that. segmentQueue holds the jobId, the segments, the uploadJob and createSegments, so it is a collection rather than a queue. renderedVideoPath points at the stitched video file, so stitchedVideoFilePath is the accurate name. uploadSessionId becomes uploadId. The render step uses the same object, so its fields follow the same logic: renderedFileSize becomes videoFileSize, clips becomes videoInfoList, filterType becomes filterTypeOrdinal, and videoSource becomes stitchedVideoInfo. The listener interface becomes PendingMediaObserver.

I am doing a straight rename of the fields and every use of them. I considered keeping the old fields and adding accessors with the new names, but that would leave two names for the same state, and this is the very confusion I am trying to remove. A rename also keeps the uploader's control flow exactly as it is. The uploader still checks the file's existence and length, still checks that targetStatus is at least UPLOADED_VIDEO before uploading, and still calls notifyChanged after each status write.

The risk is missing a reader. SegmentUploader reads the job id, the upload job and the segments, and logs the status as the "target" extra. ReadyForUploadStep checks the status against UPLOADED and CONFIGURED. VideoRenderStep reads the status, the file path and size, the clip list, the filter and the source item. PendingUploadTracker implements the listener interface, so it needs the new interface name. Other files probably touch these fields too, so I will search the whole project rather than trust a list. If PendingMedia is ever written out or restored by field name, that code still needs a look, so that stored media keeps loading after the rename. The compiler will catch Java references, but it will not catch string-keyed ones.

Some branches matter more than others. In the segmented failure path, the status goes back to NOT_UPLOADED and the segment collection's uploadJob is set to null. If a rename left a stale field here, retries would break quietly. The missing-file branch must still set the status to NOT_UPLOADED and report MAY_RETRY_CLIENT_ERROR. The session check must compare the renamed id with pendingMediaUploader.mediaId, exactly as before.

For tests, I want to pin the status transitions on the renamed field. A successful non-segmented upload should leave it at UPLOADED_VIDEO and store the upload handle. A failed upload should leave it at NOT_UPLOADED with the upload URLs cleared. A segmented failure should reset it to NOT_UPLOADED and leave the collection's uploadJob null. A missing or zero-length stitched file should fail with the retryable client error. The render-step decision should be unchanged for a media item that has a stitched path and a positive size.